The downloader's priority enum is named DownloadPriority2, and every caller that sets a download priority has to use that unclear, numbered name. Give it the plain name, DownloadPriority. Its FOREGROUND and BACKGROUND constants and how priorities behave should stay exactly as they are.

In DownloadTask the constructor builds its request from DownloadExecutors.getDownloader(), chaining setTag, then setPriority(DownloadPriority2.BACKGROUND), then setDestination. The enum carries a byteLimit per constant, and it is threaded through DownloadRequestBuilder, AbstractDownloadTask and its Builder, and MultiPartTaskManager. The trailing "2" tells a reader nothing and suggests a sibling type that callers might mix it up with. I could add an alias or keep the old type and deprecate it, but a Java enum can't simply be aliased. A straight rename keeps a single type, and the constants and their byteLimit values stay the same.

The import here and the BACKGROUND reference in the constructor move to the new name. DownloadTask still chooses BACKGROUND, and the builders still default to FOREGROUND. The rename has to reach every user in the same change, or the build breaks. The enum declaration, its constructor, the builders' fields and setPriority signatures, and MultiPartTaskManager's field all change. Other users probably exist, so I'll search the whole project for "DownloadPriority2" before calling it done. A test should confirm that a DownloadTask still requests BACKGROUND priority, and that an unset builder still defaults to FOREGROUND.